The home page needs its J8 error cases covered. Today, when the server is unreachable, the home page sends requests again and again with no limit, so the loading shimmer never settles. A slide that is missing a key also stops the menu and later sections from being requested at all. The wanted outcome: with the server down, each home section ends on its empty text instead of spinning. A malformed slide, or a CPA campaign with no previews, should still let the menu and later offers appear. Tests should hold both behaviours in place.

In HomeFragment, the onFailure of loadFeaturedVideos calls loadFeaturedVideos again, with no limit and no delay. The JSONException catch only logs, so loadMenu is reached only when every featured slide parses. I am changing that fragment so that both a failed request and a parse error go on to loadMenu. I am also having it drop late callbacks once the fragment is no longer attached. The same retry-forever pattern in GameFragment and ProfileFragment is being replaced in step. What remains for HomeJobsTest is to pin the home page side of it.

For the server-down case I sign in and then call AppServer.stop() before building Home. I take the first child of R.id.viewpager and wait until its R.id.no view is visible. Then I assert that shimmer_view_container is GONE. Under the old retry loop the shimmer would never settle, so the wait would time out rather than pass by luck. Whether the server comes back for later tests depends on AppTest's setup, which still needs a look.

For malformed responses I would rather not add a test-only hook to the server. The fixture already lives in the static field cat on AppServer, so I reach it by reflection. From it I remove video_layout from the first slide. I also replace the first CPA offer's previews with an empty array. That covers both a missing key and a campaign short of previews. Because cat is shared static state, the test keeps the removed elements and puts them back in a finally block. Adding previews back overwrites the empty array. The assertion waits until the screen shows both "How to Earn" and "Reach level 5 in Tower Run". That proves the menu still loads, and so do the offers that follow it. How the offer code handles a short previews array is probably what lets the Tower Run offer through, and it is worth checking. The test needs the Gson JsonArray, JsonElement and JsonObject imports plus server.AppServer.